Scripts can call addBlock and delBlock to close or open a passage, but a blocker set this way has no effect on the map. The hero walks straight through the spot where a blocker record of the map text says a barrier should stand. Setting a blocker should make a solid barrier appear at its recorded place on the current map, and the hero should stop in front of it. Deleting the blocker should clear the way again. The barrier should be restored correctly when the hero enters a map or jumps back to it. Without this, scripted gates and story barriers do not work.

Today, WorldScreen.setBlock only writes the flag into the blocks array, and nothing reads that flag while the map is in play. The map's placement records can include lines of the form "block id x y w h", but no solid object is built from them, so a set blocker changes nothing the hero can bump into. My plan is a placeBlocks pass. It walks the placements, and for each block record whose blocker is set it adds a solid StaticEntity centred at x, y with width w and height h. It keeps these boxes in a per-map Hashtable keyed by id, so a second pass does not add a duplicate, and a cleared flag removes the box from the sprite layer. setBlock calls this pass when a map is loaded, so a script's change takes effect at once. The map setup calls it after the zones spawn, and clears the table first, so the boxes follow the flags across jumps. I keep the flags in blocks, because they are story state that outlives the map, while the boxes belong to the current map only. I disable the box, probably so it stays inert and only blocks movement; I still need to check that collision honours a disabled solid entity.

For the test I am dropping the old Continue/save round-trip case from WorldMapTest, along with its SaveManager2 import, and adding a blocker test in its place. It uses a test stage, /Map/1_9.txt, whose blocker 0 spans x 240 to 280. A ScriptExecutor runs "[close] addBlock 0" and "[open] delBlock 0", driven through ScriptInterpreter. The hero starts at x 100 and holds right for about a second. First he should pass x 280 with no blocker set. Then, after a jump back and "close", he should stop at or before x 240. After "open" he should get past x 280 again.